The generated serializers for LifeMemory and several other models decide whether to write each optional field by asking the encoder whether defaults should be encoded. That question is asked only about the whole descriptor, never about the specific element. This does not match the CompositeEncoder contract, which takes the element index. The result is that per-field default policies cannot take effect, and other classes that call through to the encoder may break. Each optional field should be judged by its own position. Round-trip behaviour stays as it is: non-default values are written, and omitted fields decode back to their defaults.

In LifeMemory's write method, every optional field (id, content, tags, importance, pinned, source, createdAt) is guarded by a check that ORs shouldEncodeElementDefault(serialDescriptor) with a comparison against the field's default: the empty string, EmptyList.INSTANCE, or false for pinned. The element index is already written out at each encode call, 0 through 6, but the guard never receives it. So the encoder cannot tell which element it is being asked about. Any format that decides per element, for example one that honours an annotation on a single property, gets the same answer for all seven. The real contract for shouldEncodeElementDefault takes the descriptor and the index, so the one-argument form probably does not even resolve against the library interface.

My fix is to pass the matching index into each guard, using the same literal that the following encode call already uses. I considered collapsing the checks into one cached boolean computed before the fields. That would keep the wrong semantics and fix the same answer for every element, so I will not do it. The comparison halves of the conditions stay exactly as they are, and so does the comment on pinned.

The same flaw appears in LifeMemoriesPage, GuestOnboarding$GreeterResponse, WhoAmI (traits, identity, and the later active field), IdeasService$Board, Dest$LifeConsole and Dest$CreateWorld. They need the same treatment, and I should search for any other one-argument calls. I need to be careful that each index matches its element. WhoAmI's identity block starts at 1 because id at 0 is always written. The tests should do two things. First, encode a LifeMemory that has all defaults and check that the output has no elements when default encoding is off and all seven when it is on. Second, use a recording encoder to check that the queried indices are 0 through 6 in order, and run a round trip with pinned set to true.